IncomeShareBoard carries a private slide-out-and-dismiss animation helper that nothing calls anymore. It adds clutter, and the comment on the slide-in animation still describes itself as that helper's mirror, which confuses readers. Please remove the dead helper and reword the slide-in comment so it stands alone. How the dialog looks and behaves should stay exactly as it is now.

The dialog fragment has two private animation helpers. slideIn starts a TranslateAnimation one own height below and ends in place. slideOutAndDismiss does the reverse over 200 ms, keeps the view hidden with fillAfter, and calls dismiss() from onAnimationEnd. My task says slideOutAndDismiss has no callers, so it is dead code. Before deleting it I'll search the class for references, including ones wired up in click handlers. It is private, so no other class can reach it. I'm removing it outright instead of keeping it "for later", because an unused private method only drifts out of date. The comment on slideIn calls itself the mirror of the deleted method, so I'll reword it to just describe what slideIn does.

Nothing else should change. slideIn stays as it is, and the TranslateAnimation, Animation and AnimationListener imports are probably still used by slideIn, so I'll leave them alone. The animation behaviour does not change, so no new test is needed. Compiling the project and checking that the dialog still slides in and dismisses the same way is enough.